The message item type used throughout the cloud disk screen, the cloud disk API and the mail composer carries a trailing "2" in its name. The suffix hints at a second or newer variant when there is just the one type, so readers stop to ask which to use and why. Please give it a plain name without the numeric suffix and update every place that refers to it: imports, callback signatures, generic parameters, fields and doc comments. Behaviour must stay exactly the same, and the project must build with no leftover references to the old name.

Today the cloud disk fragment works with MessageItem2 wherever it handles prepared file messages. Every anonymous FileMessageCallback implements onPrepared(int, List<MessageItem2>). The DoneCallback used in callbackSelectFileList is typed on List<MessageItem2>, and the single-item one later on is typed on MessageItem2. uploadFromMessage takes one as its parameter. saveFromMessage reads one from CloudDiskEngine.getInstance().getSelectMessageItem(). The same type shows up in CloudDiskApiImpl's overrides, CloudDiskEngine's selectMessageItem field, both pickers and ComposeMailActivity's attachment handling.

Nothing here is broken at runtime. The problem is the name. The "2" reads as a version marker, and I can't find anything it distinguishes the type from, so every reader has to stop and wonder. I want to rename it to MessageItem everywhere and leave behaviour alone.

I'm doing a plain rename in one pass rather than adding a new name next to the old one. Java has no type alias. A subclass or wrapper would split the type, and these spots care about the exact class: CloudDiskPicker.deliver filters results with instanceof, and CloudDiskApiImpl.setSelectMessageItem casts an Object to the concrete type. If two types coexisted, either check could quietly drop items or throw ClassCastException depending on which one a caller built. A single type under one name avoids that.

The rename has to land together across files, because much of it is linked by signatures. The anonymous callbacks in this fragment use @Override on onPrepared, and CloudDiskApiImpl uses @Override on its ICloudDisk methods, so the FileMessageCallback interface and the ICloudDisk interface must change at the same moment. Otherwise the overrides stop matching and the build fails.

The set that must move together is larger than this fragment:
- the type's own declaration and its package
- FileMessageCallback and ICloudDisk
- CloudDiskUtil's builders
- CloudDiskEngine
- CloudDiskPicker and EnterpriseDiskPicker
- ComposeMailActivity
- the javadoc on forwardToCloudDisk, and the comment on setSelectMessageItem that names the cast type

IMsg's addForwardMessage and filterOneByOneForwardMessageItem take these lists, so their parameter types probably need updating too, and that still needs a look. Before renaming I also need to check that no other class called MessageItem already exists in the same package or is imported alongside it, because that would clash or resolve to the wrong type.

Edge cases stay as they are, and I want to confirm they survive the rename. The forward path still uses only the first prepared item. The single-node path still resolves the deferred with list.get(0) only when the list is non-null and non-empty. deliver still skips non-matching objects. setSelectMessageItem still passes null through and throws on foreign types.

A build with no remaining references to MessageItem2 is the main check. Beyond that, tests should pin down behaviour:
- CloudDiskPicker.deliver returns only the message items from a mixed array, and an empty list for null input.
- setSelectMessageItem with null leaves getSelectMessageItem returning null.
- A non-item argument to setSelectMessageItem still throws ClassCastException.
- callbackSelectFileList still builds one file message per item, from content type, file id, name, size and md5.